When a permission request is interrupted, the permission handler in FirstActivity receives an empty result array. It then treats that as if permission were granted and goes ahead with the camera, gallery or creations action. It also leaves the cursor from the image-path lookup open. A cancelled request should do nothing, and the cursor should be released.

handlePermissionResult loops over grantResults and only stops when an entry equals -1. If the system interrupts the request, the array is empty and the loop finds nothing. The code then carries on as though every permission had been granted. It dispatches on requestCode (100 camera, 101 gallery, 102 creations), and 101 and 102 also show an interstitial. The simplest fix is to return early when the length is zero. I don't want to show the "You need to give all permission" toast in that case, because the user did not deny anything. It was a cancellation.

In the path lookup, the cursor is read for the "_data" column and never closed. I'll close it right after getString. The uri.getPath() branch never opens a cursor, so it is unaffected. MainActivity has the same handler and cursor pattern and gets the same fixes. A test should check that an empty grantResults triggers neither a toast nor an action for any request code, and that a real denial still shows the toast.